The `Next` adapter is written against types and methods with unclear names. The Gson instance is typed as `ErrorsEmptyActivity`, the writer as `OnClick`, the reader as `OnCheckedChanged`, tokens as `OnFocusChange` and type tokens as `OnItemClick`. Calls like `onPostMessage`, `mayLaunchUrl` and `ICustomTabsCallback$Stub$Proxy` hide simple JSON operations. This makes the null handling, object bracketing and string-or-boolean reading hard to review or change. The adapter should be expressed in terms of Gson's own streaming types and operations, like its sibling adapters. Its reading and writing behaviour must not change.

Right now `NextTypeAdapter` holds an `ErrorsEmptyActivity` as its gson. It writes through an `OnClick`, reads through an `OnCheckedChanged`, and compares tokens against `OnFocusChange`. Every reader and writer operation goes through a name that says nothing about what it does. For example, `extraCallback` and `onNavigationEvent` bracket the written fields, and `onPostMessage` is the lone call for a null model. On the read side, `getDefaultImpl` is compared with `OnFocusChange.NULL` and `OnFocusChange.BOOLEAN`, `onTransact` and `ICustomTabsCallback$Stub` pull a string or boolean, and `mayLaunchUrl` discards a value. The comments already have to explain this pairing, for example the one saying the final call "pairs with onMessageChannelReady before the loop". That is the maintenance problem in a nutshell.

The mapping is mechanical once I read the call sites for their role. The typed fields become `Gson`, `JsonWriter`, `JsonReader`, `JsonToken` and `TypeToken`. On the write side, `onPostMessage` becomes `nullValue`, and `extraCallback`/`onNavigationEvent` become `beginObject`/`endObject`. On the read side, `onMessageChannelReady`/`extraCallbackWithResult` become `beginObject`/`endObject`, `ICustomTabsCallback$Default` becomes `hasNext`, and `getDefaultImpl` becomes `peek`. The value calls follow the same way: `onTransact` becomes `nextString`, `ICustomTabsCallback$Stub` becomes `nextBoolean`, `ICustomTabsCallback$Stub$Proxy` becomes `nextNull`, and `mayLaunchUrl` becomes `skipValue`. The sibling adapters in `crypto` (`ResponseOptionsEndSessionAdapter`, `ResponseMessagesAdapter`, `ResponseMessageAdapter`) move to the same Gson types in the same pass. They also need explicit imports for `AdapterFactory`, `Codec`, `FieldWriter` and `NameReader`, because those live in `dop`. This file is already in `dop`, so it only needs the Gson imports.

I could wrap the unclear types behind a small local facade instead. That would add a layer where a well-known API already says exactly what is meant. Renaming in place keeps the control flow identical, which matters because the field indices are tied to separate tables. The write indices belong to `fieldWriter` and the read indices (157, 151, 48, 22, 134, 58, 164) to `nameReader`. I am not touching any index, the self-reference checks like `model != model.data`, or the switch structure.

Some calls keep their current names: `localGson.extraCallback(TypeToken.get(...)).ICustomTabsCallback(reader)` and `writer.ICustomTabsCallback(model.type)`. I still need to check that these resolve against the new parameter types and do what they did before. Several comments still mention `onPostMessage`, `extraCallback`, `mayLaunchUrl` and `onMessageChannelReady`. They will probably read better if reworded to the new names later.

The edge cases to keep intact are these. A null model writes only `nullValue`, with no object bracketing. A top-level NULL on read is consumed with `skipValue` and yields null rather than an empty `Next`. The presence check uses `peek` before the switch, and a NULL field clears the field and consumes the token with `nextNull`. For `event`, `from`, `text` and `type`, a BOOLEAN token is stored as its text through `Boolean.toString`. Unknown indices are skipped and the loop continues.

Tests should pin these behaviours down. Writing null should produce a JSON null. A populated `Next` should round-trip, including nested `inputState` and `next`. Reading a JSON null should return null. A `true` in the `text` position should come back as the string "true". An explicit null for `data` should leave it null and keep parsing the following fields. An unrecognised name should be ignored without disturbing the fields that follow. Any input field order should produce the same object.